When a grouped so-library archive is unzipped and any library fails its MD5 check, the whole batch is treated as failed. Libraries that passed the check are then never processed, and a missing unzipped file can crash the check. The libraries that passed should still be processed even though the group as a whole fails.

Right now the unzip-group path compares each item's computed md5 with the expected soMD5. On a mismatch it deletes unZiplibFile, marks success false, and adds the item to failedWrappers. The delete is called without a null check, so if the map has no entry for that soName it throws a NullPointerException. I guard the delete with a null check. Then in the branch where fail is set to "check md5 fail", nothing happens to the wrappers that did pass. Good libraries end up discarded along with the bad ones, so the next attempt has to redo work that already succeeded.

In that failure branch I loop over need_handler_wrappers and call processSoFile on each one that has a processInfo, is not in failedWrappers, and has a non-null file in unzipFile. I keep the overall result as a failure, so the failed items still get retried. A test should pin down two cases. First, a group where one md5 mismatches: the other items are still processed and the failure is still reported. Second, a missing unzipped entry: it no longer crashes.